The deep-link annotations carry no paths. Nothing tells DeepLinkDispatch which URIs, such as the membership screen's, should open which activity or intent builder. Each registration should state its own paths, so that the qanda:// and qandadir:// links for CoinMembershipActivity resolve to it.

Right now CoinMembershipActivity is marked with a bare AppDirDeepLink. Its DeepLinkIntents.defaultIntent has a bare AppDeepLink. Those annotations are plain marker annotations with no arguments, so no route is declared for the membership screen. I'm turning AppDeepLink and AppDirDeepLink into DeepLinkSpec annotations with prefixes qanda:// and qandadir://. Each takes vararg path values, which an empty call also satisfies, so every usage here names its path explicitly. For this screen the path is "bm/membership" on both the class-level directory link and the intent builder. The dir link lands on the activity directly, and the app link goes through the task-stack builder.

The alternative is hardcoding full URIs with DeepLink at each site. Keeping the per-scheme annotations lets the prefix live in one place, and each site supplies only its path. All other usages across the project must gain paths in the same pass. A test should confirm that qanda://bm/membership and qandadir://bm/membership both resolve to this screen.